Each scanner keeps its scan thread in two places: a static field that every new instance overwrites, and a private per-instance copy. This is confusing, and the static one points at whichever instance started last. Each scanner should hold and interrupt only its own thread, under a single field.

The constructor creates a thread on this, stores it in the static myScanThread, copies it into the private scanThread, and starts it. MyInterrupt sets IsServerAvailable and interrupts scanThread, so it already targets the instance's own thread. The static field adds nothing. It is global state that the next ScanRemoteServer silently replaces, and anyone reading myScanThread could reach the wrong scan. The fix is not to route the interrupt through the static field, since that would break per-instance behaviour. Instead I make myScanThread an instance field, drop the scanThread duplicate, and have MyInterrupt use myScanThread.

Anything that refers to ScanRemoteServer.myScanThread statically will stop compiling. I still need to check for such uses and switch them to the instance they mean. The constructor comment should now describe a per-instance field only. A test should create two instances, call MyInterrupt on one, and check that only that instance's thread is interrupted while its IsServerAvailable takes the value passed in.